The test suite repeats itself. The two app-support tests for an unreachable server and for a server that never answers each set up the same logged-in support screen with the same typed message. The list and search tests also copy one long page-shortlist-leave sequence between them. I want this duplication folded away so the suite is shorter and easier to maintain. The behaviour it checks should stay the same.

Today SettingsTest has two tests that each log in, open AppSupportActivity, type "Please add more districts" and click R.id.text_submit. One goes offline first and expects the OFFLINE dialog. The other goes silent and expects "Connection TimeOut! Please check your internet connection." I can merge them into one test. It goes offline, submits and checks OFFLINE, then switches to goSilent on the same activity, submits again and checks the timeout text. That keeps both assertions and drops the repeated setup. The merged test has to show that a second submit after the first failure still reaches the server path. It also has to show that the timeout dialog is the one being read, so dialogMessage probably has to return the latest dialog. That still needs a look.

Alongside this, the copied list sequence moves into AppTest as useAndLeave, and ListsTest and SearchTest call it. The SEE_ALL loop used to skip waitForProgress, and it now waits like search does. I need to check that this is harmless on those screens.